When the box is running no registration and the chosen model is anything other than FSE250Model, the registration wizard drops straight to the abort screen. The user never gets to start a registration. The wizard should continue to the start step instead, where a button starts the registration on the box.

Today showNextStepFragment handles the "box runs no registration" state by choosing a follow-up fragment by model. FSE250Model gets PreparingEnergyMeterFragment. Every other model gets null, and null leads to showAbortFragment. As a result, a user who picks a socket or a thermostat while the box is idle lands on the abort screen and has no way forward. The existing comment even describes this as the intended fallback.

I'll keep the FSE250Model branch, which still prepares the energy meter first. The null branch will call viewModel.finishRegistrationState() instead of aborting, so the view model moves the wizard on to the start step. I'm not putting a fragment in directly, because the host probably decides which step comes next. I still need to check that finishRegistrationState really leads to RegisterDeviceStartFragment in this state. The comment needs rewriting too. Tests should pin down the new flow: with no registration running, picking a model shows the start step, pressing its button starts the box's registration, and the running step follows. A registration that times out should also return to the model's start step rather than the abort screen.